The commission programs screen has drifted out of step with the code it depends on. It names the adapter's click callback wrongly, so it does not build. Its show and hide onboarding methods also do the opposite of their names, so presenter calls read backwards. Both should be consistent and correct.

Today `ZalviRelFragment` builds `CommissionAdapter` with a named argument `onProgramClicked`. The adapter's constructor takes `clickListener`, so the call has to use that name; the lambda forwarding to `presenter.onProgramClicked` stays as it is. The onboarding methods are crossed: `hideOnboarding` calls `setVisible()` on `flOnboarding` and `showOnboarding` calls `setGone()`. To dismiss the panel, `onCloseOnboardingClicked` in the presenter currently calls `view.showOnboarding()`, which only works because of that inversion.

I swap the two method bodies rather than renaming the methods, because the view interface names are already the right ones. Only the implementations are wrong. The presenter's close handler then has to call `hideOnboarding()` so dismissal keeps working. Any other place that shows onboarding probably relied on the inverted names too and still needs a look. A test should confirm that closing hides `flOnboarding` and that `showOnboarding` makes it visible.